The listener code in the main editor screen is hard to read and misleading. The anonymous click handlers carry an unneeded `final` modifier, and their parameters have names like `i`, `i2` and `i3` that say nothing about what they hold. Worse, the logo adapter and the saved-images adapter register their item listeners through a method named for color clicks, even though they deal with logo images and saved files. I want the handlers to read plainly, with meaningful parameter names and adapter registration names that match what they register. The app's behaviour must not change.

Right now `MainActivity` wires up its bottom sheets, the back and save buttons, the permission dialog, the color grids, the logo and logo-background grids, the font list and the text watcher through anonymous inner classes. Every one of the `onClick` and `onColorItemClick` overrides, and every `onItemClick` override except the logo sheet's, is declared `public final`. That is odd, and it is unclear why it is there. An anonymous class cannot be subclassed, so the modifier does nothing except add noise. The parameters are just as unhelpful. The dialog callback takes `dialogInterface, i`, the color callbacks take `i`, and the `TextWatcher` methods take `i, i2, i3`. Because of those names, `beforeTextChanged` and `onTextChanged` look as if they have the same signature, when the last two arguments actually mean different things in each.

The bigger issue is the registration name. `LogoAdapter` and `SaveImageAdapter` both store an `OnItemClickListener` in a field called `onColorItemClickListener`, and both expose it through `setOnColorItemClickListener`. Neither adapter has anything to do with colors. One passes a drawable resource id, and its own comment says it is "not the position". The other passes a `File` for open and share actions. I think the name was copied from `ColorAdapter`, and it leads anyone reading `MainActivity` to assume a color is coming back. `ColorAdapter` keeps its name, because there the listener really does get a color.

So in both adapters I rename the field and the setter to `onItemClickListener` / `setOnItemClickListener`, which matches the interface they accept. I considered keeping the old setter as a deprecated alias, but these adapters are only used inside the app, so it is cleaner to update every caller in one go. There are two in `MainActivity`, for the logo and logo-background grids, and one in `SaveImagesActivity`. I still need to search the rest of the project for any other calls to the old setter on these two adapters, since a missed one will simply fail to compile. I also thought about turning the handlers into lambdas, since `SaveImageAdapter` already uses them internally. The `SaveImageAdapter.OnItemClickListener` cannot be a lambda, though: the adapter calls both `onItemClick` and `onItemShare` on it. To keep things consistent and the edit small, I leave the anonymous classes as they are and only clean them up.

For parameter names I use what each value actually is. The dialog callback gets `dialog, which`. The color callbacks get `color`. The logo callbacks get `image`, matching the handler in the logo sheet that already uses that name. The watcher's `beforeTextChanged` gets `start, count, after` and its `onTextChanged` gets `start, before, count`, following the platform's `TextWatcher` contract. The bodies stay the same. The callbacks still forward to `onAllowClick`, `onBgColorClick`, `onLogoBgClick`, `onTextColorClick` and `onFontClick` exactly as before. I also drop `final` from the same kind of back-button handler in `SaveImagesActivity` so the two screens match.

There are no edge cases in behaviour, because nothing runs differently. The `NO_POSITION` guards in `SaveImageAdapter` and the way `LogoAdapter` stores the position before calling `notifyDataSetChanged` are left alone; only the field they read changes name. The one real risk is a half-finished rename, and the compiler catches that.

The build is the main check. Beyond that, a test should confirm that tapping a logo tile still sends that tile's resource id, not its index, to the listener registered through the renamed setter. It should also confirm that tapping share on a saved image still reaches `onItemShare` with the right `File`. Those two paths are the ones that depend on the renamed field being wired up correctly.